On the organization case home screen, the 筛选 filter pop-up should close when the user taps beside it, for example on the title bar, or taps the 筛选 button again, and it should reopen on the next tap of 筛选. Today it does not reliably close or reopen this way, which leaves users stuck behind the pop-up.

The case home screen opens its filter pop-up from the 筛选 button. The expected behaviour is a normal toggle. A tap outside the pop-up, such as on the header view headView1, dismisses it. A tap on 筛选 while it is showing closes it, and a tap while it is hidden opens it. The probable trouble is that a tap outside dismisses the window without the screen's own open/closed state being updated, so the next tap on 筛选 is treated as a close, or the button tap arrives after the outside dismissal and reopens it straight away. I still need to read the activity's pop-up handling to confirm which of these it is.

The test should work through the whole cycle in one session. It opens with currentCityCode set to 0 and clicks 筛选. Then it taps the centre of headView1, which it reaches through getLocationOnScreen plus half the view's width and height, and checks that the pop-up is gone. Next it clicks 筛选 and checks the pop-up is present, then clicks 筛选 again and checks it is gone.